In saveImageToGallery, the local variable holding the generated image file name is called `time`. It is really a file name (a timestamp plus ".jpg") used both for the file on disk and as the MediaStore title. The misleading name makes the method harder to read, so it should get a name matching its role, with no change in behaviour.

The method builds a string from System.currentTimeMillis() with ".jpg" appended. It uses that string as the child name when creating the File under the "images" directory inside the package folder on external storage. It then passes the same string as the title argument to MediaStore.Images.Media.insertImage. The comment above it already says it is the file name. Calling it `time` hides that and suggests a raw timestamp. Renaming it to `fileName` makes both uses read naturally.

This is a purely local rename inside one method. The File constructor call and the insertImage call are the only other places that reference the variable, and both need the new name. Nothing outside the method can see the variable, so no other code is affected. The value, the directory logic and the error handling all stay exactly as they are. That means no new test is needed beyond confirming the class still compiles and saving an image behaves as before.